The DAO wrappers for seltenorCircleModel and CommonProAndAnswModel expose a delete method called deleteByDeviceid. It actually deletes rows by Key_Id and has nothing to do with devices. The single-entity parameters are also named "list", and that misleads anyone reading or calling these helpers. The method and parameter names should say what they really operate on, and callers should keep working the same way.

Today seltenorCircleModelDaoImpl.deleteByDeviceid runs query on seltenorCircleModelDao.Properties.Key_Id with the given string and passes the matches to deleteInTx. The name is wrong: the filter is the key, not a device id. insertOne and UpdateOne take one seltenorCircleModel, but the parameter is called list, even though an insertList-style method taking a real list sits right beside them. I'll rename the method to deleteByKeyId and the single-entity parameters to entity. The same rename goes into CommonProAnswModelDaoImpl so the two wrappers stay consistent. The two query methods still copy the result into a local msgs and then return it, so I'll return query.list() directly.

Behaviour must not change. UpdateOne still deletes every row with key_id and then inserts the entity, and it still doesn't check that the entity's own Key_Id matches. Because this is a public rename, every caller has to be updated. CommonProAndAnswByTypeActivity is one of them, and I still need to search the project for other uses, since the compiler will flag any I miss. A test should confirm that deleteByKeyId removes exactly the rows with that key and does nothing when no row matches.